Several view bindings point at R.ViewIds instead of the usual R.id resource ids. In the privacy detail screen, the annotated fields and the generated binding class should both use R.id. Otherwise binding can break, since the binding class requires all five views.

In the privacy detail activity, five fields (title, src, content, goal_content, goal_scene) take their @BindView ids from R.ViewIds. The generated binding class PersonPrivacyDetailActivity_ViewBinding reads the same five ids. It calls Utils.findRequiredViewAsType, which throws if an id is missing or has the wrong type. Elsewhere the code base already binds through R.id, for example layout_error and toorbar_back_lay. So R.ViewIds is the odd one out, and it is unclear whether it even matches the ids in the layouts. I'd rather switch to R.id than keep a parallel id holder alive.

The comment says the five ids in the activity must match those in the binding class. So I change both together, field by field, with no mix left over. The same R.ViewIds usage shows up in many adapters, fragments and activities, including one FragmentTransaction replace call. Those need the same switch, and afterwards nothing should still refer to R.ViewIds. A test should open this screen and check that binding succeeds and all five fields are set.